The cart data class passes an Android Context to every data method, yet the parameter is called `view` everywhere, as if it were a widget. Two methods, verificarDetalle and eliminarProductoDetalle, also take the product id as `IdProducto`, while their sibling methods spell it `idProducto`. This misleads anyone reading or calling these methods and makes the class inconsistent with itself. Please make the parameter names say what they hold and match Java conventions, with no change to cart behaviour, SQL or return values. The configuration class has the same naming problem and should be fixed the same way.

Every public data method in Carros takes a Context as its first parameter. That covers openDB, insertar, insertarCarroDetalle, obtenerId, existe, listar, the detail and total methods, finalizarPedido and eliminar. In each one the parameter is named `view` and is used only to build a new AdminSQLite, except in buscarDetalle, which does not use it. Nothing in these bodies treats it as a View. The name probably comes from how callers first used the class, but inside this class it describes the wrong thing. `context` is the usual Android name for this parameter, and it matches the declared type.

The other naming problem is the product id. buscarDetalle, actualizarcantidad and actualizarcantidadMenos already take `int idProducto`. verificarDetalle and eliminarProductoDetalle take `int IdProducto`, with a capital I, which reads like a type or a column name rather than a local value. In both methods the parameter is used only by being concatenated into the rawQuery string. I'll rename it to `idProducto` and update that single reference in each query. The SQL text stays the same apart from the Java identifier spliced into it.

I'm renaming rather than changing the type or adding overloads. Java parameter names are not part of a method's signature, so every existing caller in activities and adapters compiles unchanged. I don't need to touch call sites or think about binary compatibility. Overloads or a wrapper would add surface area for what is only a readability fix.

The one thing to check is shadowing. The class has getIdProducto, so it probably has a field called `idProducto`. Once the parameter takes that name, it shadows the field inside verificarDetalle and eliminarProductoDetalle, just as it already does in buscarDetalle and the quantity methods. In both bodies the only reference is inside the query concatenation, and that reference must mean the argument, not the field. Inside the method the unqualified name resolves to the parameter, so the behaviour is the same. I still need to check that neither body has another read that was meant to reach the field. The javadoc comments mention neither parameter name, so they can stay as they are.

Configuracion gets the same `view` to `context` rename in insertar, buscar and editar. In buscar, `id` is already a String, so wrapping it in String.valueOf before putting it in the selection args is redundant. I'll pass it directly. There is one difference to keep in mind. String.valueOf(null) gives the text "null", whereas passing null now sends a null bind value, and the bind probably rejects that. The callers probably never pass a null id, but that still needs a look before I rely on it. The editar comment about String.valueOf on fields refers to the field values, not to `id`, so it stays.

Since behaviour should not move, the tests should pin existing results rather than new ones. The project must still compile with all current callers unchanged. After inserting a cart line for a product, verificarDetalle should still return true for that product id and false for another. eliminarProductoDetalle should delete only that product's lines from the current cart. It is worth running those two with the object's own product field set to a different value than the argument, so the test proves the query uses the argument. For Configuracion, buscar with a stored id should still fill Nombre, Apellido, Telefono and Direccion.